Null handling in the cart count badge observer goes through calls like `j.j()` on an unclear helper `w.o.b.j`, so nobody can tell at a glance what happens when a view or value is missing. It should use the well-known Kotlin runtime null-check calls, with the same badge behaviour, to match the rest of the codebase.

`CartCountObserver` shows the badge with `setVisibility(0)` while the observed list has items and hides it with `setVisibility(4)` otherwise. Every branch where an expected object is null calls `j.j()` and then `throw null`. The class `w.o.b.j` and its one-letter methods are unclear: you have to open it to learn that `j.j()` is the NPE path. The same helper appears across the app as `j.b`, `j.a`, `j.f` and `j.k`, and `w.o.b.f` is used as a constructor marker. So I am moving these call sites to `kotlin.jvm.internal.Intrinsics` in the same pass, so that one file is not left mixed.

Here that means swapping the import and turning each `j.j()` into `Intrinsics.throwNpe()`. I keep the trailing `throw null` so the control flow and compiler reachability stay as they are. I could write `throw new NullPointerException()` directly, but that would break from the other observers and fragments being converted alongside. The Kotlin runtime probably already ships with the app; that still needs a look. A test should check that a non-empty list makes the badge visible, that an empty list sets it to 4, and that a missing view throws a NullPointerException.